The settings screen lets people pick a font size and a theme (light, dark or black), but the app ignores both. The side drawer keeps its default text size, and the app stays light or dark only as the system says. Someone who picks a larger font or the black theme sees no difference. Please make the drawer's text follow the chosen font scale and the app's colours follow the chosen theme, updating live when the settings change. While no settings exist yet, keep today's behaviour. Please also add a test that covers both.

Today `AppTheme` chooses `darkColorScheme()` or `lightColorScheme()` from `isSystemInDarkTheme()` alone. `MainActivity` wraps everything in it without reading any settings, and the drawer sheet renders its entries with no font scale applied. The stored settings carry a `theme` integer and a `fontScale` integer. Nothing in the UI reads them. So the fix has two parts. `MainActivity` collects `SettingsRepository.state` and passes `theme` into `AppTheme`. The drawer entries get wrapped in a provider that maps `fontScale` onto `UiFontScale`. Because the stored value starts at 0 on every settings row, it has to count steps from `UiFontScale.Normal` rather than index the enum directly. The drawer sheet then calls a composable whose name, `ComposableSingletons.lambda2()`, is unclear. I need to check that it really is the drawer content inside that provider.

For edge cases, a null settings state falls back to the system dark or light choice, as now. A font scale outside the enum leaves the inherited scale in place instead of crashing. Theme values follow the order the settings screen offers: 0 is light, 1 is dark, 2 is dark with black background and surface. Any other value falls to light.

The test in `MainActivityTest` should open the drawer and measure the height of the unmerged "Gallery" text node. It then sets `SettingsEntity(fontScale = 2, theme = 2)` through the repository taken from the app's DI graph, on the UI thread. The expected height is 1.5 times the original, within a tolerance of 2. I believe two steps above Normal is Largest at 1.5, but I should confirm that against `UiFontScale`. After `pressBack()` closes the drawer, the centre pixel of a root screenshot should be `Color.Black`. `captureToImage` needs Robolectric's native graphics mode, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I should check that the other tests in the class still pass under that mode.